The thread content view holder can't bind its views. Every @BindView on the profile image, reference ID, type, sender, message, status and time fields points at a layout resource, such as an adapter_cash_card or adapter_challenge layout, instead of at a view ID in the thread item. The wanted outcome is that each field binds to its own view in the thread row, so thread items show their data instead of breaking when bound.

Right now each lateinit field in JJEThreadContentViewHolder carries a @BindView whose argument is an R.layout constant from one of several R classes: the local R, com.synodex.welverix.R, or com.synodex.jojoexpenselib.R. None of those layouts relate to the fields, for example adapter_cash_card for imageProfile or adapter_comment for statusTextView. ButterKnife looks up views by ID, so these values can't resolve to the intended views. Binding will fail, or the lateinit fields will stay uninitialized. The same pattern of layout constants standing in for view IDs runs through other view holders, fragments, activities and dialogs in the project, so this is one part of a broader sweep.

The fix is to point each annotation at the matching view ID in the thread item layout: adapter_thread_image_profile_circular_image_view, adapter_thread_ref_id_text_view, adapter_thread_type_text_view, adapter_thread_sender_text_view, adapter_thread_message_text_view, adapter_thread_status_text_view and adapter_thread_time_text_view. I'm keeping the R class each annotation already refers to. I still need to check that those IDs really exist in the item layout and resolve through the referenced R classes, because library R constants may not be final. If they aren't, R2 would be needed, as other files do for the toolbar IDs. A test should inflate the item, build the holder, and assert that every field binds to a view of the expected type.